The fixed-block seek map class in package selvovio uses opaque imported names: y0_2 for the utility that clamps and scales timestamps, and a0_2 for the seek point type. Anyone reading getSeekPoints or timeUsForBlock has to look these names up to learn what they do. The imports should refer to the real ExoPlayer types, the library Util class and SeekPoint, so the code reads plainly and matches the rest of the project, which is moving off these names too. Seeking must behave exactly as it does now.

Right now FixedBlockSelvoVio imports gf.y0_2 and od.a0_2. In getSeekPoints it calls y0_2.constrainValue to clamp the target block to the range 0 to blockCount - 1, and it builds a0_2 objects from a time and a byte position. In timeUsForBlock it calls y0_2.scaleLargeTimestamp to turn a sample count into microseconds. The method names, constrainValue and scaleLargeTimestamp, and the shape of the (timeUs, position) constructor match ExoPlayer's Util and SeekPoint closely, so the plan is to import com.google.android.exoplayer2.util.Util and com.google.android.exoplayer2.extractor.SeekPoint and use those names instead. Other files are doing the same kind of renaming, for example the Mavericks and Glide types.

I am keeping od.z_2 and its nested z_2.a_2 for now. The class implements z_2, and the pair object it returns is z_2.a_2, so changing those would also change the interface this class implements. Those names need a look of their own before they move. The thing I have to check is that z_2.a_2's constructors accept the SeekPoint type I am switching to, both in the two-point return and in the single-point early return. If a_2 expects a different class, this will not compile.

None of the arithmetic changes. The block index is still frameRateHz * timeUs / (samplesPerBlock * 1e6), clamped to the last block. The code still returns one point when the block starts at or after timeUs, or when it is the last block, and the times still come from the same scaleLargeTimestamp call. The current comments give two worked examples to check against: 0.5 s at 44100 Hz with 1024 samples per block lands on block 21, and block 21 starts at about 487619 µs. A test should confirm both values. It should also check that a time past the end clamps to blockCount - 1 and returns a single point.